The navigation view model builds its CEX order gateway by hand, calling the CexOrderGateway constructor directly. The gateway's existing provider class, ListProvider, cannot be used there. It expects MapperFactory instances for the data and order mappers and a CoinRateDao provider, and none of these match what the app component actually has. The gateway should be built through that provider instead, so its construction lives in one place and the call site stops duplicating the wiring.

Today ListProvider takes a Provider for CoinUsdRateDaoContract, two MapperFactory values for the DataMappers and OrderMapper dependencies, a Provider of CoinRateDao, a Factory for the exchange order service and a Provider of AssetDao. The navigation wiring has plain objects instead: a DataMappers built from CryptoUtils and AppStorage, an OrderMapper over AppStorage, and db.centralizedExchangeDao. Feeding those in would mean building MapperFactory wrappers just to satisfy the signature. I would rather widen the two mapper parameters to dagger's Factory, so the Kotlin side can pass lambdas the same way it can for the exchange order service.

The fourth dependency has to be retyped to whatever db.centralizedExchangeDao really is. That appears to be PinFragment, but the name is unclear and I still need to confirm it against the DAO declaration. Once the types line up, the CoinRateDao and MapperFactory imports can go.

I also need to check that get() still compiles and casts correctly now that the mapper providers return plain objects. The caller casts get()'s result to CexOrderGateway, so a mismatch there would only show up as a runtime ClassCastException. A test should build ListProvider from simple lambdas and assert that get() returns a CexOrderGateway. It should also assert that navigationViewModel() still produces a working CexPriceSource.